Several paginated list screens keep a boolean field called `position`. The name suggests a list index, but the field actually records whether the last list request has come back. In GetMemberActivity it gates loading the next page when scrolling stops, so the misleading name makes that logic hard to follow. Give the field a name that says what it tracks, across every screen that has it, with no change in behaviour.

In GetMemberActivity, `position` starts false. Both the success callback and `onErrorResponse` of `getListByCondition` set it to true. In `onScrollStateChanged`, when the list is idle and both `isRefreshFoot` and `footloading` hold, the code checks the flag, clears it and requests `currentPage + 1` with page size 10. So the flag means "a response (or error) has arrived, and another page may be requested". It works as a guard against duplicate in-flight requests. Nothing about it relates to a list position. I'll rename it `responseArrived` and keep every assignment and check exactly where it is. The point is readability, not new logic, so I won't restructure the scroll listener or merge the flag with `footloading`.

The same field exists in other screens: ObjectInfomationActivity, TransFlowActivity, DisplayGoodsFragment, NonMemberConsumeActivity, MemberBirthdayRemindActivity, IntegralExchangeFragment, StaffManagementActivity, AddCommodity, ConsumeDetailActivity and probably more. I'll rename it there too so the codebase stays consistent, even in places where it appears to be set but never read. Each of these is a private field, so the rename should stay inside its class, though I'll search for any stray references. Tests, if any, should pin down that the next page is requested only once after a response or error, and not again until the next response.